The constructor of BackgroundCategoryAdapter calls its list parameter "filters", even though the adapter holds background categories. The name looks copied from the filter adapter and makes the code misleading to read. The parameter should be named for what it actually carries.

The constructor takes a List<BackgroundCategoryBean> named filters, passes it to the ArrayAdapter super constructor together with R.layout.filter_my_item, and assigns it to the categories field. Nothing is broken at runtime. The parameter name just does not match the field or the element type, so anyone reading it has to work out that "filters" really means background categories. I rename the parameter to categories, which lines up with this.categories and with the class name. Behaviour stays the same: the same list goes to super and to the field, and listener, context and inflater are set as before.

The layout is still filter_my_item. Renaming or replacing that resource is a separate decision with wider effects, so I leave it alone here. Callers pass arguments by position, so they need no change. No new test is needed beyond the project still compiling and the category list still showing.